The filter factory names its scotoma overlay fields as if they were Android views: `scotomaImageView`, `outerScotomaImageView` and `mScotomaimageview`. They are actually GPUImage blend filters added to a filter group. The names mislead anyone reading or extending the disease filters into thinking a view hierarchy is involved, and `mScotomaimageview` also breaks the casing used by its neighbours. I want these fields named for what they are, consistently across every disease setup and severity routine, with no change in behaviour. That way future work on the scotoma effects isn't confused by stale naming.

Inside the `GPUImageFilterTools` object there are three nullable fields of type `GPUImageAlphaNormalBlendFilter`: `scotomaImageView`, `outerScotomaImageView` and `mScotomaimageview`. Each is built from a drawable such as `R.drawable.scotoma`, `vmascotoma`, `crvoscotomainner`, `crvoscotomaischemic`, `brvoscotomatop`/`brvoscotomabottom` or `damdscotoma`. Each is then positioned with `setCenterPosition` and sized with `setScaleForScreen` (except `outerScotomaImageView`, which is center-cropped with `useScaleCenterCrop` instead), sometimes given an alpha, and added to the group that `createPeripheralVisionFilter()` returns. Nothing about them is a view. The "ImageView" suffix is a leftover label, probably from an earlier approach, and now it just misleads.

The fix is a pure rename. `scotomaImageView` becomes `scotoma`, `outerScotomaImageView` becomes `outerScotoma`, and `mScotomaimageview` becomes `mScotoma`. That last one keeps the `m` prefix so it still sits with `mCenter`, `mBulge1`, `mBulge2` and `mFloaters`, which the BRVO setup uses. I considered dropping the `m` prefixes across the board. That would widen the change well beyond this naming problem, so I'm leaving it alone. I also considered a name like `scotomaFilter`. But the neighbouring fields, `blur`, `contrast`, `saturation` and `swirl`, are named for their effect, not their type, so `scotoma` fits best.

Every use of the fields has to move together. That covers the declarations and each disease constructor: the DR-style setup with four bulges and five floaters, VMT, the one with `peripheralBlur`, CRVO, the one with `centerBulge`, BRVO and the dAMD-style one. It also covers the fixed-30% adjustment block in CRVO and every severity function that scales or recenters the scotoma, including the null guard at the top of `severityForVMT`. Since the fields are `private`, no other file can reference them. The compiler will flag any use I miss, so a half-done rename can't slip through silently.

Two edge cases need care. First, `scotoma` and `mScotoma` must stay separate fields. BRVO uses its own field and the others share one, and merging them would change which filter a later `setSeverity` call touches. Second, I need to check that the new names don't shadow or collide with existing members. `scotomaCenter` stays distinct, and the scale and alpha tuning values keep their own names (`scotomaScaleInitial`, `scotomaAlphaTerminal`, `outerScotomaAlphaInitial` and so on). A local `val scotoma` inside one of these functions would shadow the field, so I'll look for one. The `!!` dereferences stay exactly as they are. This isn't the place to change nullability handling.

The comments near the scotoma code describe `scotomaCenter` and how it slides toward (0.5, 0.5). They don't mention the old field names, so none of them need rewording. The resource drawable names already use plain "scotoma", which the new field names now match.

For verification, a test can pin down that behaviour is unchanged. For each disease filter, build it and apply a few severities, for example 0, 50 and 100. Then check that the scotoma blend filter's scale and center match the values from before the rename. The DME-style slide is a concrete case: at 50% the center should sit halfway between the random center and (0.5, 0.5). The CRVO example in the comments, (0.53, 0.47) moving to (0.521, 0.479), is another. Beyond that, a clean compile is the main guard for a rename like this.